The CORBA helper classes build their TypeCodes from bare numeric kinds such as TCKind.from_int(9) and from_int(3). Readers have to know the TCKind numbering to tell which primitive each struct member uses. The type descriptions should be readable at a glance, and the wire layout must stay exactly the same.

In the type() method of LogProcessSeqHelper, the alias TypeCode for LogProcessSeq wraps an unbounded sequence of the logProcess struct. That struct has a descr member, an array of 250 elements whose element type comes from get_primitive_tc(TCKind.from_int(9)). Kind 9 is char and kind 3 is long. The helpers for HelperSeq, JobUserSeq, DATA_SCRIPT, S_LOGIN and S_ROLE use the same numeric form. I will use the named constants TCKind.tk_char and TCKind.tk_long. These are the same TCKind values, so the built TypeCode does not change. Array lengths, member names, ids and the null-check caching stay as they are. I keep each expression on its one line and do not rebuild it, so the diff stays small.

Other helpers probably still call from_int, and I need to search the whole project for them. A test should compare the new LogProcessSeqHelper.type() against a hand-built equivalent with equal(). It should also check the kind of the descr element and the array length of 250. Then a round trip through an Any should still work.